The unit info screen's alert tooltip is built and driven through calls and imports whose names are unclear, such as `c1`, `j1`, `h1(e_2)`, `I()`, `n0()` and `d(...)` from packages like `fp` and `kp`. Nobody can tell what each call configures, and the code does not read as the tooltip library's published API, so it is hard to maintain and may not build against the real dependency. The alert should be written against the library's public, readable API. Its look and behaviour should not change: the same width, margins, overlay, colours, fade animation and dismiss rules, and the same way it is shown, repositioned and closed.

Today `UnitInfoFragment` builds `alertBalloon` with `Balloon.Builder(it)` followed by a chain of short, unclear methods: `c1`, `j1`, `e1`, `f1`, `Z0`, `b1`, `T0`, `g1`, `h1`, `X0`, `W0` and `V0`, ending in `a()`. Elsewhere it calls `I()` to hide the balloon, `n0()` to check whether it is showing, `L0(...)` to move it, and an extension `d(...)` on `sectionSettings` to show it. The imports `fp.d`, `fp.k_2` and `kp.e_2` back these calls. The logic is sound, but nothing in it says what it does, and it is tied to names the skydoves Balloon library does not expose publicly.

I am mapping each call to its public counterpart by what the arguments are. The `PromoView` passed to `c1` is the layout, so that is `setLayout`. `1f` is the width ratio. The two `margin_small` dimensions are the left and right margins. `Int.MIN_VALUE` goes to `setHeight`, which I take to be the library's wrap-content marker. The `true` is overlay visibility. `gray_800` is the background colour and `overlay_default_dark` is the overlay colour. The two `false` flags are dismiss on outside touch and dismiss on overlay click. `k_2.FADE` is `BalloonAnimation.FADE`, and `a()` is `build()`.

The overlay shape needs the most care. The groups and unit-edit screens pass `kp.c_2.a`, which becomes `BalloonOverlayEmpty`. This screen passes a different object, `e_2`, so it is probably the rect shape, `BalloonOverlayRect`, and not the empty one. Copying the other screens' choice would quietly change how the overlay draws around the balloon. Unlike those screens, this one also keeps the arrow default because it never sets arrow visibility, so I leave that out.

For runtime control, `I()` becomes `dismiss()`, `n0()` becomes `isShowing`, `L0` becomes `updateAlignTop`, and the `d` extension becomes `showAlignTop`. That call reads as "align to the top of sectionSettings", which fits the balloon appearing above the settings section once the scroll reaches the bottom. Both branches of the scroll logic, the scroll-listener path and the direct path, must change the same way. The `fp`/`kp` imports go, replaced by `BalloonAnimation`, `BalloonOverlayRect` and the `showAlignTop` extension. `scrollView.v(130)` is outside the balloon work and still needs a look separately. The other fragments and controllers that build balloons need the same kind of cleanup, and the remaining compose and remote-config calls elsewhere should use their readable APIs too.

A test should pin down the observable behaviour. After setup the balloon exists. When it is not yet showing, the first call shows it aligned to the top of `sectionSettings`. A later call while it is showing repositions it and does not show a second instance. Tapping the promo's close action calls `presenter.showContent()`, clears `alertShown`, dismisses the balloon and sets `alertBalloon` to null. Touching the overlay or outside it does not dismiss it. An instrumented or screenshot check should confirm the overlay shape and colours look the same as before.